The storefront's action delegates and view model take their dispatchers and scope as plain constructor arguments, so someone has to build them by hand. Let the dependency graph construct them at fragment level, with each class receiving the correct dispatcher and the fragment's lifecycle scope.

ConfirmAndRefreshActionDelegate has a plain constructor that takes two CoroutineDispatchers and a CoroutineScope, plus sorters, processors, the route coordinator and state containers. It is probably wired by hand in a provider method. Two parameters of the same type cannot be told apart by type alone. So once I give the class an @Inject constructor, the graph needs a qualifier to know which dispatcher goes where. I'm marking them @Named("defaultDispatcher") and @Named("mainDispatcher"), and the scope @Named("lifecycleScope"). That scope binding already exists in the fragment module as lifecycleScope plus the exception handler.

I could use custom qualifier annotations instead, but the module already uses @Named. I'll stay consistent with it. The same conversion applies to CartActionDelegate, the voucher actions, PostSelectionActionDelegate, DefaultWidgetsCollector and StorefrontViewModel. Some of those use "ioDispatcher" instead. The module also needs @Provides methods for the three named dispatchers. Any manual provider that still builds these classes probably has to go, or Dagger will report duplicate bindings. A graph-compile check or test should confirm that each dispatcher resolves to the intended one, especially default versus main here.